When a refresh of the gift choice list comes back empty, the screen shows the "当前暂无赠品" toast but still displays the old gifts, which may no longer be valid. A load-more that does not succeed also seems to leave the page counter advanced, so the next attempt probably skips a page. The list should match the server, and retries should fetch the correct page.

In the result handling, when pageNo is 1 the code checks for emptiness by comparing s.getObjects().toString() to "[]". In the empty case it only calls showToast and never touches list or listAdapter, so stale entries stay on screen. I keep the toast and also assign the empty s.getObjects() to list and pass it to listAdapter.setData, as the non-empty branch does. The string test for emptiness is clumsy, but I leave it alone to keep the change small.

The later block calls trefresh.finishRefreshing on page 1 and trefresh.finishLoadmore otherwise. It is probably the path where a request does not succeed. Load-more likely increments pageNo before sending, so a load-more that ends here leaves the counter one page ahead. I decrement pageNo in that else branch. I still need to confirm where pageNo is incremented, so the decrement doesn't double up. Tests should cover two cases. An empty first page should clear a populated adapter. A load-more that ends in that branch, followed by a retry, should request the same page number again.